Helpers that read a LiveData's current value, or fall back to a default when it is unset, are scattered across unrelated utility classes such as ValueExtensions and DateFormatUtils. Someone reading the price-focus guard or the order menu has no obvious place to look for them. All these lookups should go through one home dedicated to LiveData, with unchanged behaviour.

Right now PriceFocusGuard calls ValueExtensions.valueOrDefault twice: once to decide whether confirmPriceChange is true, with a missing value treated as false, and once to get the order detail, falling back to defaultOrderDetail. Elsewhere the same kind of lookup goes through DateFormatUtils, in OrderItemMenuListener's soldBy check, in ProductItemCallback's stopTime and startTime comparisons, and in ScreenObserver's currentValue on selectedItems. The helpers have nothing to do with date formatting. Splitting them across two classes means duplicate logic and misleading call sites.

I am moving them into a single LiveDataUtils holder and repointing every caller. Each call keeps its arguments and casts, so the guard still blocks focus only when data isn't loaded and the flag is set. There are probably other callers beyond the files I'm editing, so I'll search the project for the old names. A small test should pin down that valueOrDefault returns the default for an unset LiveData and the stored value otherwise, and that currentValue returns null when unset.